In the about:blank handling inside the WebView URL interception, the local variables for the re-parsed last URL are named uri1 and scheme1. These names say nothing about what they hold and are easy to mix up with the current uri. Rename them so the intent is obvious. Behaviour must stay exactly the same.

When the navigation target is about:blank, the code parses lastUrl into uri1 and reads its scheme into scheme1. If that scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls handleUrl(view, uri1) and returns true. Otherwise it falls back to view.loadUrl(lastUrl). The numeric suffixes only hint that these are a second copy of something. A reader has to trace back to Uri.parse(lastUrl) to see that they describe the previous URL and not the current one. I'll rename them lastUri and lastScheme so they match lastUrl.

This is purely a rename inside one block. The null check, the scheme comparisons, the handleUrl call and the loadUrl fallback stay as they are. I'm not pulling the scheme list into a shared helper or set. That would be a separate refactor, and I'd first need to check whether the same list is repeated elsewhere in the file. The names don't escape the block, so nothing else needs touching. There's no new behaviour to test. Behaviour for about:blank following a tel or mailto link, and following a plain http URL, should stay unchanged.